The Robolectric test classes for accounts, orders, coupons, messages and appointments each carry their own private copies of the same small helpers. One opens an activity. One follows the screen a tap started. One reads the text of the latest toast out of the app's own toast layout. These copies have drifted apart. Some toast readers crash on a toast with no view or no content text, and some don't. Only some tests idle the main looper before looking for the next screen. I want one shared, consistent version of these helpers that every test class uses, so fixes land once and the tests behave the same.

Today the account test defines a private two-argument `open` that calls `Robolectric.buildActivity(type, intent).setup().get()`. A one-argument overload builds the intent from `RuntimeEnvironment.getApplication()` and delegates to it. The class also has a private `toastText` that takes `ShadowToast.getLatestToast()` and returns null when the toast or its view is missing. Otherwise it finds `R.id.tv_content` and returns its text, or null if that view isn't there. The orders, coupons, messages and appointments tests each repeat some of this, but not identically. The coupons and messages versions skip the view-null and text-null checks. The orders version checks the view but not the text view.

The cause is plain copy-and-paste as each issue's test class was written. The fix is to move these helpers into a single final, non-instantiable class in the existing testsupport package, next to `StandIn`. It will hold `open(Class, Intent)`, `next(Activity, Class)` and `toastText()`. For `toastText` I take the most defensive variant, the one from the account test, so every caller gets nulls instead of exceptions.

For `next`, the coupons and messages copies only read `getNextStartedActivity` and assert the class name. The shared version will idle the main looper first, because ButterKnife's debounced clicks only re-arm after the looper runs. That changes behaviour slightly for their callers, and the change is harmless since idling an already-idle looper does nothing. I considered a common base test class instead. Static helpers fit better, though, because the tests already use static imports and `StandIn` is a static utility.

In the account test I keep the one-argument `open` overload as a thin local wrapper over the shared `open`. I call the shared `open` directly where an extra like "from" is needed. `toastText` comes in by static import, and `waitForToast` keeps working on top of it. The now-unused imports of `Robolectric`, `ShadowToast` and `Toast` go. `TextView` still has other users in this file, so it stays.

In the other classes I drop the private copies and statically import the shared helpers, pruning `shadowOf`, `Activity`, `Dialog` and similar imports where they no longer have users. Other test files may hold further copies and still need a look. The existing tests are the check. Login, orders, coupons and messages flows should pass unchanged, and toast-based waits should still see the expected text.